The chat session list sometimes shows a blank name. When a contact's remark name or true name is stored as an empty string instead of NULL, that empty value is chosen over the next fallback, so the session has no visible title. Empty values should be skipped like NULL. The schema set up at this version should also react to message deletion and include an index.

The session view query builds `nick_name` with a nested CASE. The group nickname branch already tests `IS NOT NULL AND != ''`, but the `remark_name` and `true_name` branches use OR. For an empty string, `IS NOT NULL` is true, so the OR is true and '' is returned. That stops the fallback to `true_name` or `nick_name`. For NULL, `IS NOT NULL` is false and `NULL != ''` is NULL, so the OR comes out NULL and the branch is skipped. So the flaw only shows up with empty strings, which explains why it appears only some of the time. Switching both conditions to AND matches the group-nickname and `group_remark_name` checks already in the query. I prefer this to wrapping the column in NULLIF or COALESCE because it keeps one consistent style.

In the same setup block, which returns version 2, I also call `createDeleteMessageTrigger(db)` and `createIndex(db)` after `createMessageTrigger`. I still need to check whether existing databases reach this block on upgrade or only on fresh creation. A test should seed a session whose contact has `remark_name=''` and a real `true_name`, and check that the view returns the `true_name`. A second case should cover both empty, falling back to `nick_name`.